When loading an HTML file from the app's assets fails, the web view screen only prints a stack trace and quietly shows nothing. The asset streams are also not reliably closed when a read fails. The user should see the error view when loading fails, and the streams should always be released.

Right now loadHTMLFromAsset in Activity_WebView opens an InputStream from getAssets(), wraps it in an InputStreamReader and a BufferedReader, and appends each line. It calls inputStream.close() only after the loop finishes normally. If readLine throws, the close is skipped and the stream leaks. The reader and the BufferedReader are never closed at all. The catch block only calls printStackTrace, so the method returns whatever partial or empty text it built, and the user sees a blank page with no hint of what went wrong.

I'll use try-with-resources on the InputStream and the BufferedReader, which guarantees both are closed on every path. This is simpler than juggling nulls in a finally block. In the catch I'll make rlError visible, probably because the activity already uses it as its error view. That still needs a check, as does whether this method always runs on the UI thread. A test should use a missing asset name and check that the error view becomes visible and that an empty string comes back.